The onboarding list of login providers does not behave as a normal RecyclerView adapter. It extends an unclear base type and overrides short, unclear methods instead of the standard item count, bind and create callbacks. It also reaches colors, the lifecycle owner and the button through equally unclear helpers. Because of this, the list can't be relied on to build or to show its rows. I want the adapter written against the regular RecyclerView, ContextCompat and lifecycle APIs. Each provider row should still show its translated "login via" label, Microsoft or Google styling, and a working click.

Right now AuthProviderAdapter extends y0_2 from the a8 package with no type argument. It overrides e, n and o for the count, the bind and the create. o takes a RecyclerView as its parent. In n it casts the holder to AuthProviderViewHolder and asks translationsRepository.getTranslation for the label. It then calls binding.Q() and wires the click on vh.button. Colors come from i4.d_2.a(context, id), and the lifecycle owner comes from y.d_2.j(parent). These names are unclear, and none of them line up with what RecyclerView actually calls. The settings LanguageAdapter has the same shape, so this is a pattern rather than a one-off.

The root need is to bind this adapter to the real framework contract. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, Int). Overrides named e, n and o on some other base class will never be called. So the class should extend RecyclerView.Adapter of ViewHolder. Forcing pending bindings needs executePendingBindings, so a reused row doesn't flash the old label. The color lookups become ContextCompat.getColor. The lifecycle owner becomes parent.findViewTreeLifecycleOwner(), which keeps the existing intent of following the owner found from the parent view.

I'll keep the file's local names by aliasing. The import becomes RecyclerView.Adapter as y0_2, next to the existing ViewHolder alias y1_2, and FeedDataSource is imported as TranslationsRepository. The alternative is renaming every use. That would touch the constructor, the property and the holder wiring for no behavioural gain, and it would make the real change harder to read. The label call moves to getFormatted, which is what the settings handler now uses for the privacy URL. I'm assuming FeedDataSource exposes getFormatted with a resource id and format arguments; that needs a check.

A few details need care. onCreateViewHolder must take android.view.ViewGroup, not RecyclerView, or it won't override. findViewTreeLifecycleOwner can return null. Binding's lifecycleOwner accepts null, but then LiveData-backed fields in the row won't update, so I should make sure the RecyclerView sits under a view tree with an owner. The slug branches have to stay as they are. Slugs containing "microsoft", "office" or "365" get the Microsoft tint and main_text_color. "gsuite", "g-suite" or exactly "google" get the Google tint and white text. Everything else keeps the default background with white text. The Microsoft and Google branches each build a two-state ColorStateList, pressed and enabled, from their two colors.

Other parts have to move too. AuthProviderViewHolder needs to expose the button as authProviderButton, and it must be typed so that setButtonIcon applies. That extension is defined on MaterialButton, so the field probably has to be a MaterialButton. It takes a drawable resource and a dimension resource, sets icon from ContextCompat.getDrawable and sets iconSize from getDimensionPixelSize. The holder also has to keep carrying onAuthProviderClick and translationsRepository, because the bind reads them from it. LanguageAdapter gets the same treatment: it moves to RecyclerView.Adapter, its onClickListener becomes a LanguageSelectionListener, and it reads binding.getRoot(). Wherever OnboardingLoginFragment builds this adapter, it probably has to pass a FeedDataSource now, and that still needs a look.

A test should pin several things. getItemCount must equal providers.size. Binding a row must set the label from getFormatted with R.string.auth_login_via and the provider name. It must also run the pending bindings at once, so a recycled row shows the new label. Clicking must call onAuthProviderClicked with that row's provider. The test should cover a Microsoft slug, a Google slug and an unknown slug, and check the tint list and text color on each. Finally, onCreateViewHolder with a plain ViewGroup parent must produce an AuthProviderViewHolder.